The per-marker class used when drawing and hit-testing chart series markers is called `SeriesMarker3`. The name says nothing about its role and reads like a leftover numbered variant. Custom marker renderers, such as the magic signal renderer, have to accept it in their signatures. Give it a descriptive name that marks it as the render-side item. Behaviour must stay exactly the same.

`SeriesMarker3` holds the per-marker render state. That is a fixed direction, the time passed to `TimePoint`, and mutable y, size, text and anchorY. `SeriesMarkerRenderer` builds one per sorted marker and positions it. `MarkerChartRenderer` draws and hit-tests it. `ColoredItemList` carries a list of them, and the `CustomMarkerRenderer` interface passes it to implementers like `MagicSignalRenderer`. The trailing "3" does not tell a reader how it differs from `InternalSeriesMarker` or any other marker type. I'm renaming it to `SeriesMarkerRenderItem`, which fits the existing "renderer items" wording in `SeriesMarkerRenderer`. I'm not adding a typealias or wrapper. A pure rename keeps a single type and leaves no stale name behind.

Since `CustomMarkerRenderer.draw` and `hitTest` take the type, every implementer has to change together with the interface. In this file that means `drawMarker`, the `markerCallback` overrides, the magic-signal draw helper, `hitTestMagicSignal` and `hitTest`. Nothing else in their bodies changes. I still need to search the whole project for other references. No new tests are needed beyond what already exists. Existing drawing and hit-test tests should pass unchanged, and compiling is the main check.